When the Enter key doesn't trigger an editor action, it sends only a key-down for Enter and never a key-up, so apps see an unbalanced press. Also, if the system cancels the touch instead of lifting it, Enter keeps repeating. Enter should send full presses and stop repeating on cancel.

Right now EnterRepeatTouchListener starts repeatRunnable on touch-down. When the editor action is 2, 3 or 4, it calls sendDefaultEditorAction; otherwise it sends a KEYCODE_ENTER (66) key-down through SimpleIME.inputConnection and re-posts every 100 ms. The repeat is cleared only on ACTION_UP, because any other action returns false. A touch that ends in ACTION_CANCEL leaves the runnable posted on ime.handler forever. I'll send an ACTION_UP event right after each ACTION_DOWN, so every repeat is a complete press. I'll also treat ACTION_CANCEL the same as ACTION_UP. Pulling the stop logic into a shared helper is an option, but adding the one extra condition is simpler.

The backspace and delete-word listeners have the same shape and share ime.repeatRunnable, so they need the same cancel handling. Their comments should name both actions. The tests should check that Enter reports down 66 then up 66 for each press. They should also check that ending a hold on space, delete or Enter with ACTION_CANCEL stops the repeat just like a release does.